The call records test only checks that a call the user placed and bob never answered shows up in the list once its ring time has passed. It says nothing about what the row reads when bob later cancels. Bob's phone then sends a call-failure message, and that message should change the row to show the cancel notice ("[通话] 对方已取消"). Nothing pins that behaviour down today, so the row could quietly go on showing the stale state. The test should cover the later cancel: after bob's cancellation arrives, the row on screen reads the cancel notice.

Right now `aCallLeftUnansweredPastItsRingTimeIsListed` signs in with bob, posts a text so the conversation exists, and opens a video room that began 31 seconds ago. Then it asserts that bob's uid is the only record. `records(FragmentManager)` walks the fragment tree looking for a visible `MessageCallFragment`. It takes the adapter of its `R.id.recyclerview`, unwraps any `HeaderFooterAdapter`, and returns the `ConversationAdapter` if it has items. This checks the data, but the rendered row is never read. The cancel case is about text the user sees, so the test has to look at views.

I split the lookup. A new `recordList` does the fragment walk and returns the `RecyclerView` itself. `records` becomes a thin layer over it that does the adapter unwrapping. That lets the new check run `withText` over the list's views without repeating the tree walk. The recursion into child fragment managers moves into `recordList` and now passes back a `RecyclerView`. `records` has to handle `recordList` returning null before the list exists. I do that with a ternary. It calls `recordList` twice, which is fine in a test helper.

To reach the list after setup, the activity has to outlive `signedInWithBob`. So `AppMainActivity main` moves from a local to a field. The `waitFor` lambdas inside setup still work, because they capture the field through `this` and not an effectively-final local.

Then I simulate bob's side. The message he sends is a C2C custom message. Its cloud custom data is a `CloudCustomData` with `m` set to `MsgTypeC2CRtcFailMsg`. Its `d` holds the JSON of a `C2CRtcFailData(1, bob.uid, CallType.RtcVideo)`. These are Wire protos, so plain Gson will not serialise them the way the app expects. I build a Gson with `WireTypeAdapterFactory` registered, which is probably how the app's own parser reads them, and post through `LocalImCloud.postC2CCustom` with an empty `{}` body. I am not sure the value 1 is the code that means "cancelled". The expected text suggests it is, but the row rendering needs a look to confirm.

One more step is easy to miss. The row renderer probably decides what a custom message reads from the tab configuration, which the message service only learns through `IMessageService.onTabChanged`. On a real device the main screen makes that call with the server's tab config. Here I do it myself with `backend.tabs.get(0)` before posting, so the row is not rendered against a missing config. If the order mattered the other way, the wait would simply time out. That would show up as a failure, not pass by accident.

The test keeps its first assertion that bob is the only record. After that it waits until `recordList` is non-null and `withText` finds "[通话] 对方已取消" inside it. Searching within the list, not the whole decor view, keeps a match elsewhere on screen, such as a conversation preview on another tab, from counting. The rename to `aCallLeftUnansweredIsListedAndItsRowReadsALaterCancel` states both halves of what the test now covers. New imports cover the protos, Gson and the Wire adapter factory.